When a MovieDB entry has a totalTime of 0, its watchedPercentage can come out as Int.MAX_VALUE if lastPosition is positive. That gives absurd progress values. A zero duration should give a watched percentage of 0, whatever the stored position is.

Right now watchedPercentage is computed once, when the object is built. It divides lastPosition by totalTime as floats, multiplies by 100 and converts to Int. When totalTime is 0 and lastPosition is 0, this is 0 divided by 0, which is NaN, and toInt turns that into 0. When totalTime is 0 and lastPosition is positive, the result is Infinity, and toInt clamps that to Int.MAX_VALUE. The doc comment even records this behaviour. Any progress display that reads the field would then show a huge number.

The narrowest fix is to guard the division: compute the ratio only when totalTime is greater than 0, and otherwise return 0. I could clamp the result afterwards instead, but that keeps relying on NaN and Infinity conversions. The guard states the intent directly. A negative totalTime also lands on 0 under this guard. The comment needs rewriting to match.

Tests should check three cases: 30000 of 120000 still gives 25, and a zero totalTime gives 0 with both a zero and a positive lastPosition.